The binding implementation classes, this one for the common recycler-view layout among them, type their component parameter as `unnamed.BindingComponent`. The classes they extend and the `mapBindings` helper they call work with the data-binding library's own component type. The bindings should use the library's standard component type, so these classes fit the superclass contract consistently.

Right now `CommonRecyclerViewBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public constructor forwards it to `mapBindings`, with four slots, `sIncludes` and `sViewsWithIds`. The private one hands it to the `CommonRecyclerViewBinding` superclass along with the `FriendlyLayout` and `LinearLayout` casts. Those receivers belong to the `ViewDataBinding` hierarchy, which probably expects `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type doesn't belong there. I'll switch the import and both constructor signatures to `DataBindingComponent`. The slot count, the id table and the cast order stay as they are.

I won't add an adapter or wrapper around the old type, because it doesn't appear to add anything. The other binding impls, such as the dialog, the player UI and the home rank fragments, need the same swap, whether they import the type or qualify it fully. After that I still need to look for any remaining reference to `unnamed.BindingComponent` in the project. A test should inflate the layout through the data-binding entry point with a null or default component and check that the list, the toolbar and the root are bound to the expected views.